The code that builds the level objectives dialog is hard to read. The flag that records whether any level text was found has an unclear name. The string prefix used to match resource names is spelled out inline, separate from the project's shared naming constants for level names. The dialog-close handlers also repeat the fully qualified event class name four times. The wanted outcome is clearer, self-describing code with exactly the same behaviour. The same level strings should still be selected, and the same dialogs and close events should still result.

Today the dialog code loops over every field of R.string. For each field it builds the string "level_" + level + "_" into a local called pp. If the field name starts with that prefix, it sets canExi to true and pulls the text into the objectives dialog. If nothing matched, canExi stays false and createEmptyStartDialog is returned. Otherwise the objectives dialog is built. Its cancel and OK paths each queue com.solsadex.game.event.Event.DialogClosedEvent with a 0L delay through engine.getExecutable(). That fully qualified name appears in four handlers. None of this is wrong, but "canExi" and "pp" tell a reader nothing, and the long class path clutters every handler.

I plan to rename canExi to hasLevelText and pp to levelPrefix. I also want to build the prefix from EngineStatics.LEVEL_NAME_PREFIX and EngineStatics.LEVEL_NAME_SUFFIX rather than literal "level_" and "_". That way the rule for level resource names lives in one place instead of being retyped here. Since no other file is part of this work, those constants probably already exist. I still need to confirm they hold exactly "level_" and "_"; any other value would silently change which strings are picked up. The Event class gets a normal import so the handlers can refer to Event.DialogClosedEvent. I'm leaving the prefix computed inside the loop as it is now, to keep the change purely cosmetic. Moving it out would be harmless but isn't needed.

The edge case I care about is the trailing separator. Level "1" must match level_1_text1 but not level_12_text1. That only holds if the suffix constant is really "_", which is one more reason to check its value. I also need to make sure importing Event doesn't collide with any other Event type already imported or in the same package. If it did, the short name would resolve to the wrong class or fail to compile.

A test should pin down that, for a given level, the set of matched string resources is unchanged. Level "2" should select level_2_text1 through level_2_text5 and nothing from other levels. A level with no matching strings should still fall back to the empty start dialog. Both cancelling and confirming the objectives dialog should still queue DialogClosedEvent for the playable with zero delay, and still dismiss the dialog.